The callback parameter names in ConfirmUseCarPresenter mislead the reader. The subscribers that handle raw BaseData responses call their argument jsonObjectBaseData or booleanBaseData. Yet the payload is neither a JSON object nor a boolean: the booking callbacks compare getData() to a string and pass getData().toString() on as a booking id. Anyone reading or changing these handlers is likely to assume the wrong payload type. The names should describe what the value actually is, in line with the naming cleanup going on in other presenters, contracts and models. Behaviour must stay exactly the same.

In ConfirmUseCarPresenter, several subscribers extend ErrorHandleSubscriber<BaseData> and override onNext. One is the payment callback that calls getView().setFreePay(bid, status) when payment is "WeChat". The other three are the add-booking style callbacks. Each of these checks isSuccess(), then checks for a non-null getData(). If the data equals "WANTDRIVEROFFLINE" it calls showDriverOffLine(driverCode, true); otherwise it calls addBookingSuccess(getData().toString()). On failure it calls showMessage(getMessage()). The parameters are named jsonObjectBaseData in the first callback and booleanBaseData in the other three.

Those names are the whole problem. BaseData here is the raw, non-generic type, so the name is the only hint a reader gets about the payload. "boolean" is flatly wrong, because the handlers treat the data as a string sentinel or an id. "jsonObject" implies a parsed structure that nothing here uses. The names were probably copied from a template and never revisited. The same kind of drift is being fixed alongside this: ChargeMoneyPresenter has a jsonObjectBaseData of its own, SpecialDetailNewPresenter names a BaseData<Boolean> integerBaseData, and the contracts rename parameters such as orderNo to bookingId. The contract now spells showDriverOffLine's parameters as driverCode and isAddBooking, which matches how these callbacks call it.

I'm choosing the neutral name baseData rather than something more specific. The same type serves both a payment result and booking results, and the presenter's subscribers never declare a data type, so one accurate generic name reads consistently across all four handlers. The alternative would be to type them as BaseData<String>, which the string comparison and toString() might seem to suggest. That would touch the model and contract return types and could change how responses are deserialized. That reaches beyond a naming fix and needs its own look, so I'm leaving the raw types as they are.

Edge cases are limited to making sure every reference is renamed inside each anonymous class. The callbacks never share a scope, so reusing baseData in each one causes no shadowing. Nothing in the surrounding code seems to declare a field or local of that name that the parameter would now hide, though I'll confirm while editing. The driverCode, bid, status and payment captures stay as they are. The null check and the "WANTDRIVEROFFLINE" comparison keep their exact order and semantics, including the possible NPE-free path when data is null: in that case nothing is called. One booking callback wraps its else branch in braces and blank lines while the others don't. I'll leave that formatting alone so the change stays a pure rename.

Nothing else in this file has to change. The contract's renamed parameters, such as addBookingSuccess(String bookingId) and setFreePay(String bookingId, String status), are signature-compatible because Java ignores parameter names for overriding. The View implementations still compile, though their own parameter names may be worth aligning later.

A test should pin down behaviour that stays the same. With a mocked view, a successful response whose data is "WANTDRIVEROFFLINE" should trigger showDriverOffLine with the driver code and true. A successful response carrying another value should trigger addBookingSuccess with its string form. A null data payload should call nothing. A failed response should trigger showMessage with the server message. For the payment path, a successful response with "WeChat" should call setFreePay(bid, status). Compiling the project is the main check that no stale reference remains.